When someone records a newly found object on the phone, the object form opens blank. The phone's location is never used, so the finder has to type where the object was found, and no GPS position is stored with the record. For a new object, the form should begin looking for the phone's position and address as soon as it opens. When the form is validated with the place field still empty, the address found should fill it, and the position should be saved with the object. Forms for existing objects should behave exactly as they do now.

Today the object form's init shows the record with fWD__FichierVersEcran. It then runs __fON with "Ini" to show and label the fields for the object type, and then calls fWD__AfficheGroupe. The Valider button's click saves through fWD__Enregistre and closes the window. Nothing in either path touches the GPS procedures in GWDCPCOL_ProceduresGlobales. So a new object gets no automatic location, even though fWD_fGPSPosition_RechercheAuto already fills gsGPSAdresse and the altitude, and fWD_fGPSPosition_ObjetsNEW exists to store a position.

The form has to know whether it opened on a new object, and it has to know this in two places: when it opens and when it is validated. A window-level global flag, bNouveau, declared next to nIDObjet in declarerGlobale as a WDBooleen, answers that. I set it in init as nIDObjet equal to 0, which I take to mean "no existing record". I compute it once, after the record is shown, the fields are labelled and the group is displayed. I would rather not re-test nIDObjet in the button. Saving a new record may give nIDObjet a real id, and then a later test would wrongly say the object is not new. With the flag set, init starts fWD_fGPSPosition_RechercheAuto, but only when the object is new.

When the user validates a new object, and only if SAI_Lieu inside DISP_Description is still empty, the button copies gsGPSAdresse into it before fWD__Enregistre runs. That way the saved record carries the address. If the user typed a place, it is never overwritten. After the save, fWD_fGPSPosition_ObjetsNEW records the position for the new object. I call it after the save, probably because it needs the record to exist first. That ordering is worth checking against the procedure itself. Existing objects skip both branches, so their behaviour stays as before.

There are edge cases. If no fix has arrived before validation, gsGPSAdresse may be empty or stale, and the empty-place check then writes that value into the place. Whether the global is reset between objects still needs a look. The search repeats periodically, so I also want to confirm that leaving the window stops it and does not leave a timer running against a closed form. The javadoc on init and on GWDBTN_Valider should describe the new behaviour.

A Robolectric test should go through the menu, table and BTN_Objet1 to open a new form. It grants the location permission, enables the GPS provider and stubs the geocoder with a Sion address. It then advances the main looper to just before the periodic search, simulates a fix and idles past it. Pressing BTN_Valider should produce the toast with longitude and latitude. Reopening the first ZR_ObjetsNEW row should show SAI_Lieu holding the formatted geocoded address.